KeyGiftAdapter's convert method calls the view holder through single-letter methods: a, U, q and S. A reader cannot tell from these names what each call does to the gift cell, and other adapters in the project use the same short calls. The price and name text, the selected background and the VIP badge should be set through the holder's descriptive method names. Rendering must stay exactly as it is now. This matters because these adapters are hard to read, review and maintain while the calls stay opaque.

Right now convert in KeyGiftAdapter tags the row view with the item and casts it to GiftInfo. It fills tv_price and tv_name with holder.a, loads the icon into iv_1, and sets the rl_bg background with holder.U: selectBg when is_selected is true, 0 otherwise. For needVipLevel 1, 2 or 3 it calls holder.q(iv_gou, true) and then holder.S with the matching icon_vip drawable. Every other level, 0 included, goes to q(iv_gou, false). The arguments already make clear what each call is: text, background resource, visibility and image resource. The names just hide it. The other adapters use the same pattern, and NewKeyGiftAdapter already calls holder.setText right next to q, U and S. So the descriptive methods exist on the same holder type.

The fix is to call setText, setBackgroundRes, setVisible and setImageResource with the arguments unchanged. I am not adding wrappers or a helper for the repeated VIP-badge branches. The branches are a little repetitive across the gift adapters, but folding them together would change structure during what should be a pure rename. I also need to confirm that each short name really maps to the method I think it does, since nothing in the code states it. One check is that U is setBackgroundRes and not setBackgroundColor, because 0 means something different to each.

Behaviour must stay the same. The else branches keep resetting the background and hiding iv_gou, so recycled cells do not carry old state. A test should bind a GiftInfo with is_selected true and false, and with needVipLevel 0 through 4. It should assert that the background, the badge visibility and the drawable, plus the formatted price text and the name, are what the current code produces. VipMemberAdapter, RecordWinAdapter, RankAdapter and NewKeyGiftAdapter receive the same rename, and the remaining callers still need a search.